The materialized validation lambdas still point at the DMN compiler's old helper locations. Import-type checks call DMNImportsUtil, and namespace resolution calls DMNCompilerImpl.getNamespaceAndName. Those helpers are moving elsewhere in kie-dmn-core, so these predicates would stop compiling or would bind to stale code. The lambdas should resolve imports and namespaces through the helpers' new homes. The validation rules must behave exactly as before: PMML and DMN import-type matching, and the FEEL-namespace typeRef checks. The human-readable constraint descriptions should name the same class the code calls.

Right now this predicate checks whether an Import is a PMML import. It calls DMNImportsUtil.whichImportType on the import and compares the result with DMNImportsUtil.ImportType.PMML through EvaluationUtil.areNullSafeEquals, so a null type gives false. The import-type logic is being consolidated into ImportDMNResolverUtil in org.kie.dmn.core.compiler. That class now exposes whichImportType and the ImportType enum, so this lambda has to follow the move. The other import lambdas that check for the DMN type need the same treatment. The typeRef predicates that call getNamespaceAndName switch to NamespaceUtil in org.kie.dmn.core.util.

I'm only swapping the import and the qualified calls; I'm not rewriting the predicate logic. The enum constant keeps the name PMML, and the comparison stays null-safe, so the rules TYPEREF_NOT_FEEL_NOT_DEF_p1 to p4 keep firing under the same conditions. The PredicateInformation text echoes the expression, so I'm updating it to read ImportDMNResolverUtil.whichImportType(this) == ImportDMNResolverUtil.ImportType.PMML. Otherwise failure reports would name a class that no longer holds this logic. The rule-name and file pairs passed to addRuleNames stay as they are. In two of the namespace lambdas I also move addRuleName calls to addRuleNames. I still need to check that nothing else in the validation module references the old classes.

As for tests, the existing DMN validation suite should pin this down. A model with a PMML import must be classified exactly as before. A typeRef in the FEEL namespace must not trigger TYPEREF_NOT_FEEL_NOT_DEF. Missing DMN imports should still report MISSING_IMPORT.